The store-version test claims to check that an installed version equal to the store's does not open the market. Because of the case order, it actually runs that case with an earlier case's installed version. Every case should run against the installed version it names.

In the test, each case in `cases` sets the package's `versionName` only when its first entry is non-null. A null entry means "keep the manifest's 1.0". The loop never restores the manifest value, so a null case that runs after a case such as {"1.9", "1.10", "y"} inherits "1.9". That is what happens to {null, "1.0", "n"} in the current order. It still expects "n", and 1.9 against a store's 1.0 probably gives "n" too. So the case probably passes while testing an older store version, not equal versions.

The simplest fix is to run the null cases first, while `versionName` is still the manifest's, and to say so in the comment. Resetting `versionName` per case, or writing "1.0" explicitly, would also work. But reordering keeps the null case meaningful: it exercises the real manifest value, which the assertEquals on "1.0" pins before the loop. The expected outcomes stay the same. Any new null case must be placed before the first non-null one.